When two login prompts are built in a row, tapping a button on the first one closes the wrong dialog, because the listeners act on whichever dialog was built last. The first prompt stays on screen. Each prompt's buttons should dismiss their own dialog.

Right now, getInstance stores the new CommonDialog in the static commonDialog field. Both clickLeft and clickRight call commonDialog.destory(), and clickRight then routes to the login page. The static field is overwritten on every call. So if a second dialog is built while the first is still showing, the first dialog's buttons destroy the second one, and the first never goes away. The fix is to have each pair of listeners capture its own dialog instead of reading the shared field.

The anonymous listener is created inside the same builder chain that produces the dialog, so it cannot reference a local variable that is only assigned once the chain finishes. I'll use a one-element final array as the holder. It is filled with the built dialog, and the listeners read dialogHolder[0] when clicked. Clicks only happen after the assignment, so it is never null at that point.

I'll keep assigning the static field too, in case other code reads it; that still needs a look. The javadoc needs updating, since the field no longer connects the listeners. A test should build two dialogs, click a button on the first, and check that the first is destroyed and the second stays.